ScanQRCodeActivity still wires up its view model through explicit setter calls for the scan listener and the hidden key. The view models across the app are moving to plain Kotlin properties for these values, so the old calls no longer match. The activity should set both as properties, keep building, and behave exactly as before. That includes setting the hidden key even when input is rejected.

Right now the activity calls mViewModel?.setScanQRCodeListener(this) right after getting the view model from ViewModelProvider. It calls mViewModel?.setHiddenKey(getString(R.string.hidden_key)) in two places: in the JSON scan handling, and at the top of onReturnServerUrlCallBack, before the null-or-empty check on serverUrl and token. ScanQRCodeViewModel now probably exposes scanQRCodeListener and hiddenKey as mutable properties. Keeping a hand-written setHiddenKey next to a property named hiddenKey would clash with the generated setter, so the setter functions go away and the call sites have to follow. The sibling activities are making the same switch, for example homeListener, oneTimeListener and deviceListListener.

I'm using direct property assignment, not re-adding wrapper functions. It is idiomatic and matches what the other screens do. The safe-call on mViewModel stays, so nothing changes when it is null. Ordering matters in onReturnServerUrlCallBack: the hidden key must still be assigned before validation, as the existing comment says. Checks worth keeping: the listener is set before the binding is created, so callbacks reach the activity. The hidden key is set even when the URL or token is empty. The ScanQRCodeViewModel declarations still need a look to confirm the property names and that they are publicly settable.